Deleting one's own share from the Communicate feed does not remove it. After the delete is confirmed, the share stays in the list and its like state flips instead. Deleting should remove the share on the server, show the success toast and drop the row. Liking should keep working as a toggle.

Per its comment, likeShare and cancelShareLike build identical JSON bodies, and only the endpoint decides the effect. Today both send that body to remoteApi.thumbsShare. Despite its name, cancelShareLike is probably what the feed's "删除" → "确认删除" flow calls. So a confirmed delete reaches the thumbs endpoint and toggles the like, and the share is never deleted. The fix is to send cancelShareLike's body to remoteApi.deleteShare and to say in the comment that likeShare toggles while cancelShareLike deletes. The deleteShare declaration on the remote API interface, and the matching route in the test backend, still need a look and may have to be added.

I could rename cancelShareLike to match what it does. That would mean touching every caller, and the name being unclear is not what breaks the feature, so I keep the name and document it instead. A test should pin down the whole flow for a student. Liking a share shows "1赞", and tapping "1赞" on a liked one goes back to "赞". An empty comment is refused and a real comment appears. Deleting the student's own share shows the toast "删除成功" and removes its text from the list. A separate test checks that a parent's like and comment taps have no effect.